The game's logical screen size of 640 by 384 is written out as bare numbers in many places. In the camera and visibility code these include the camera bounds, the range check and the on-screen culling check. Other places repeat the same numbers: the canvas buffer setup, the stretch-to-screen source rectangle, the loading screen, the world map and the script text scaling. Changing the logical resolution, or just reading the code, means hunting for every 640 and 384 and hoping none are missed. All of these should use one shared definition of the logical width and height, with behaviour unchanged at the current size.

In this class, ResetCameraBound sets MaxCameraX to the map width minus 640 and MaxCameraY to the map height minus 384. The later bound-setting code caps MaxCameraX at maxX - 640 and at Map.getMapWidth() - 640. intoRange compares a point against s_iRange using 640 and 384 offsets. The sprite culling check allows a screen width of 640 plus a 320 margin horizontally, and 384 plus a 192 margin vertically. Every one of those 640s and 384s means "the logical buffer size". GameCanvas creates its buffer with the same two literals, Game repeats them too, and ScriptControl repeats 640. Nothing ties these copies together.

I'll reference Control.width and Control.height from king86 and import Control here, as the other touched classes also do. I'm not adding a new holder, because this one is imported from king86 alongside Map. I'm only replacing the numbers that mean the screen dimension. The 320 and 192 culling margins stay literal. They are half of 640 and 384, so they could be derived, but deriving them is a separate decision. Leaving them keeps this step a pure rename with no change in behaviour. Control.width and Control.height probably equal 640 and 384. I still need to confirm that before relying on identical results, especially the integer division ScreenW / Control.width in ScriptControl, which sets the text scale step.

Edge cases: if the map is smaller than the view, MaxCameraX can go negative, just as it does today. Nothing in the shown lines clamps it. A test should pin down unchanged results at the current size: the camera bounds for a known map width and height, intoRange true and false on both sides of each bound, and the culling check at exactly CameraX + width + 320 and CameraY - 192. I should also grep the rest of the project for leftover 640 and 384 literals that mean screen size.